Toast calls are spread across several method names: showToast, showTip, showMessage and showMessageToast, all on a ToastUtil in the util package. That makes call sites inconsistent and harder to maintain. Screens should use one shared toast helper with a single way to show a message, including in the login switch listener.

In SwitchClickListener, the util.ToastUtil import supplies showToast. It is called in two branches that stop the login when the phone or code field is empty. One branch covers the dialog's codeInput/phoneInput and the other the LoginMobileNumberActivity's descInput/titleInput. Other screens reach the same helper through showTip, showMessage or showMessageToast. These variants all just put up a text message, so having four names is noise. The consolidated helper lives in the toast package and exposes a single show method. I'm moving this file over by switching the import to toast.ToastUtil and calling ToastUtil.show with the same string, "请输入手机号或验证码".

The early returns and the surrounding logic stay exactly as they are. Only the toast call changes. Every other caller of the old util.ToastUtil has to move too, including the course, switch-space and bind-WeChat screens and the Java listener. Any missed caller will fail to compile once the old class goes away, so the build is the real check. A test could confirm that an empty field still shows the prompt and that no request is sent.